The startup auto-launch test only checks a single installed app. It also finds that app's switch by taking the title's direct parent, which assumes the title sits directly in the row. Once the row puts the icon beside a container that holds the texts, the parent is no longer the row, and the switch lookup fails. Several other page tests rely on the same parent-of-title assumption. The test should work with such a layout at phone size, and it should check that more than one app is listed and placed under the toolbar, so that each row is still reachable by a tap.

Today `rowSwitch` finds the "Chat" title inside `lv_listview` and looks for `R.id.switcher` in the title's parent, cast to `ViewGroup`. That only works while the title is a direct child of the row. If the row places the icon beside a nested group holding the title and subtitle, the parent is that inner group. The switch is its sibling, not its child, so `findViewById` returns null and the test reports the app as not listed. The same `title.getParent()` pattern shows up in `BatchControlTest`, `DeepCleanPagesTest`, `AppDataPageTest` and `AppManagePageTest` itself, for switches, checkboxes, clickable cards and grid cells.

I could just add another `getParent()` call. That fixes a nesting depth, though, and breaks again the next time the layout shifts. The sturdier way is to walk up from the found view until its parent is the list container, an `AdapterView` (ListView or GridView) or a `RecyclerView`. The view reached that way is the row, however deep the texts sit. I'll add this as a static `row(View)` helper on `AppManagePageTest`, next to `find` and `layOut`, and switch every caller over to it. The loop assumes the view really sits under such a container. A view outside any list would walk up to the root and then fail on a cast, so callers should only pass views found inside lists. One subheader lookup in `DeepCleanPagesTest` still uses its direct parent. It is a title, not a list row, so I'll leave it alone.

`rowSwitch` will take the app's label as a parameter so the test can reach any row. I'll install a second app, "Tides", before the resident service writes the startup settings. The test then asserts that its switch is found and that `below(second, startup.getToolbar())` holds. `below` requires the toolbar to have a nonzero height, requires the view to start at or past the toolbar's bottom edge, and caps the view's bottom at 2340. For those pixel checks to mean the phone's window, I'll pin the test to `w360dp-h780dp-xxhdpi` with `@Config`, which probably gives a screen 2340 pixels tall at xxhdpi. The reopened-list check passes "Chat" explicitly.

The test should pin down three things. Both rows are listed with their switches reachable through the row, not the text parent. The second row's switch lies fully between the toolbar and the screen bottom. Turning Chat off still stores policy 0 and reads back unchecked when the list is reopened.